Null checks in the event bus and the presenters all go through a helper called `OG.a`, whose name is unclear. One overload guards a value that a call returned, such as the result of `toSerialized()`, `ofType` or `subscribe`. The other reports a missing argument just before `throw null`. Under one name, a reader cannot tell these two checks apart. I want every one of these checks to use the Kotlin runtime's own null-check helpers, named for what they check. The parameter names and message texts must stay as they are, so failures still point at the same argument or expression.

In `RxBus`, both constructors build a serialized `PublishProcessor`. Each then calls `OG.a((Object) serialized, "...")` before storing the result in `bus`. `ofType` and `subscribeTo` check their results the same way. Each method that takes an argument checks it for null. When the argument is null, that branch calls `OG.a("o")`, `OG.a("eventType")` or `OG.a("act")` and then `throw null`. The same two patterns run through `GameDownloadPresenter`, `PkgInnerPresenter`, `GameFeaturePresenter`, `HomePresenter` and probably more classes.

The problem is readability, not behaviour I want to change. Two different checks share one opaque name, and only the argument count tells them apart. `kotlin.jvm.internal.Intrinsics` has the two checks as separately named methods. `checkNotNullExpressionValue(Object, String)` covers returned values, and `checkNotNullParameter(Object, String)` covers arguments. Mapping onto those keeps the message strings byte for byte, including the `\u2026` fragments. It also drops the `(Object)` casts, which are no longer needed. I considered `Objects.requireNonNull` and simply deleting the checks. I prefer neither, because either would change the message wording or remove the named guard.

The parameter case has one awkward detail. The helper takes the value being checked, but inside these else branches the value is already known to be null. So I pass a literal `null` together with the name. I keep `throw null` after it. The compiler cannot know the call always throws, and methods like `ofType` and `subscribeTo` still need every path to end in a return or a throw. I still need to confirm which exception type and message format the Kotlin runtime version in use produces for a null parameter. It is probably a `NullPointerException` that carries the parameter name. That may differ from what `OG.a` threw.

Each touched file needs the `Intrinsics` import. The comment in `HomePresenter` that explains the null handling by naming `OG.a` has to be reworded. I also need to search the project for any remaining `OG.a` calls. Only once none remain can I decide whether `OG` itself can go. The Kotlin standard library should already be on the classpath, but that needs a look.

Tests should pin down the following:
- Posting null to the bus throws, and the message names `o`.
- `subscribeTo` names `eventType` when the class is null and `act` when the consumer is null.
- `ofType` with a null class names `eventType`.
- On the normal path, a subscriber to a supertype also receives subclass events.
- A subscriber sees only events posted after it subscribes.

The presenter constructors likewise should reject each null dependency by its parameter name.